The InputField checks the delete and backspace keys by raw numeric codes (261 and 259), and only comments explain what they mean. This is hard to read and easy to get wrong. The key checks should say plainly which keys they refer to, and behaviour should not change.

In Interact, while the field is selected, it appends the typed text from KeyboardTextInput and then asks KeyboardInput().IsPressed with the literal 261 to deselect the field. It uses the literal 259 to drop the last character when the value is non-empty. Comments are the only thing tying those numbers to keys. I want the code to name the keys itself, so I'll use GLFW's named constants, GLFW_KEY_DELETE and GLFW_KEY_BACKSPACE, with an import of org.lwjgl.glfw.GLFW. The window layer is probably GLFW-backed. That is an inference, so I still need to confirm that IsPressed takes GLFW key codes. Those constants are the standard values that match 261 and 259, and that match is what keeps behaviour identical.

I could define local constants in this class. That would only duplicate what GLFW already exports, so I'll reference GLFW's directly and drop the now-redundant comments. Nothing else changes. The order stays the same: append, then the delete check, then the backspace check with its length guard. A test can check that delete deselects the field and that backspace trims one character but does nothing when the value is empty.